Several comments in the signed-envelope class are wrong or sloppy. Both constructor Javadocs call the class "SignedEnvIMPLICIT" instead of SignedEnvelope. A build comment misspells PKCS#7 as "pckcs#7". The comment on state 3 claims setData is blocked "until a signer is added", a condition the code does not visibly implement. The comments should name the class correctly, spell PKCS#7 properly, and describe state 3 only as far as the code supports.

These are comment-only fixes, so behaviour does not change. The two constructor Javadocs start with "SignedEnvIMPLICIT Constructor. Create a SignedEnvIMPLICIT object". That name is not the class. It is unclear how it got there, but readers and generated docs should see SignedEnvelope. Near the JcaCertStore setup, the comment above pkcs7SignedDataGen.generate says "pckcs#7", which I correct to PKCS#7. The state comment matters more. Right after verification, the code sets state = 3, and the comment says this lets getEncoded run and blocks setData "until a signer is added". I can't point to anything in that block that ties unblocking to adding a signer. Rather than spell out a transition I haven't confirmed, I cut the comment back to what the assignment supports: getEncoded runs and setData is blocked. Before finalising that wording, I still need to check how the state checks in setData and the signer-adding methods actually behave.

The related comments in other files get the same treatment. The Base64 decoder doc is corrected to say whitespace is skipped, not just line breaks. Claims about forceDer and about "only" the signer infos being used are trimmed. A test cannot pin down comment text, but if the state 3 wording is ever strengthened again, that claim should first be backed by a test showing setData being rejected in state 3.